The SDK's cache directories are resolved through several helpers: StorageUtils here, and CacheDirs, StorageHelper and NetworkHelper in other classes. Request caching, image caching, issue storage and screenshots should all get their locations from one consistent source. That keeps on-disk layout predictable and initialization in one place.

CachedHttp builds two Volley queues in its constructor: a request queue with a 5 MB disk cache and an image queue with a 40 MB one. Per the comment, they are split so that large images cannot evict API responses. The directories come from StorageUtils.getRequestCacheDir() and getImageCacheDir(). Elsewhere the same concern is spread across StorageUtils.init, CacheDirs and StorageHelper. I am consolidating all of this onto CacheManager, which now owns initialization and the issue and capture directories. This class has to follow, so its queues use CacheManager.getApiDir() and getImgDir() with the same sizes and the same split.

CacheManager.init is now what AppInitializer and the core classes call. It has to run before CachedHttp is constructed, or the directory getters may not be ready; that ordering probably needs a check. A test should assert that the API and image directories are distinct, so the two caches never share storage, and that the 5 MB and 40 MB limits are unchanged.